When the app content update installs several packages in a row and one of them fails partway, the packages already replaced stay on the new version while the rest stay on the old one. The app then runs on a mix of content versions that were never meant to go together, and the task still reports a failure. What I want is for a failed update to leave the installed app content as it was before the attempt began. Either every newer package goes in, or the content on disk is unchanged.

Right now the task wipes the "android_app_content.update" work directory, downloads and unpacks the archive, and walks the packages. For each package whose version isNewerVersion says is newer than the installed one, it calls replacePackage, and if that returns false it throws. The catch only prints the stack trace and returns Outcome.FAILED, and the finally clears the work directory. Nothing restores the packages replaced earlier in the loop, so a failure on the second or third package leaves the earlier ones upgraded.

My plan is to keep a copy of each installed package before overwriting it. The copy goes in a "previous" folder inside the work directory, and I record which installed packages were actually replaced. In the catch I walk that list, delete each replaced package, and copy its saved version back. The work directory is already temporary and deleted in finally, so the backups clean themselves up with nothing extra to manage. I could back up the whole app content directory in one go up front, but that copies packages that are never touched. Backing up lazily, only right before a replace, keeps the cost tied to what changes. If the backup copy itself fails I throw before replacing, so that package is never left without a saved version.

Edge cases: a package that did not exist before has no backup. Rolling it back just deletes it, which is correct. The "previous" folder is created only after the packages check succeeds, and the list is empty for any earlier failure, so the catch does nothing then. A package whose replacePackage fails is not in the list. I should check whether replacePackage can leave that one half-written, because the rollback would not cover it. A test should fail the install of a later package and check that earlier packages match their original contents and that new ones are removed.